The camera-zone screen fills its region and municipality dropdowns from a separate city-data holder, while the driver registration screen keeps its own region and municipality lists. Two copies can drift apart, so a driver might register under a region or municipality that the camera-zone screen spells or orders differently. The ad-slots screen has the same problem. Both screens should offer exactly the same region and municipality choices as registration, from one shared source, so they always match whatever a driver registered with. The spinners themselves should look and behave as they do now.

Right now `AddCameraZone` builds its region spinner from `CityData.region`, using `R.layout.spinner_dropdown_item` for both the item and the dropdown. When a region is picked, it passes the position to a switch: cases 1 through 28 each pick one municipality array from `CityData` (blagoevgrad, burgas, varna and so on up to jambol), and the default case falls back to a single-element array holding "Община". The same arrays also seem to live as static fields on `Registration1`, the registration screen. So the app carries two parallel copies of this data, and nothing keeps them in step.

The simplest fix is to point every reference in this file at `Registration1` instead of `CityData`: the adapter's region array and all 28 municipality arrays in the switch. I am not adding a new shared holder or moving the arrays into resources. That would be cleaner in theory, but `Registration1` already holds the lists that drivers register with, and those are the ones that must match. The field names are the same, including odd spellings like `kdrdjali`, `kystendil` and `sofij`, so I can swap the class name and leave the switch shape and case numbers as they are.

The key edge case is that the switch depends on position. Case N only lines up with the right municipalities if `Registration1.region` lists regions in the same order `CityData.region` did, with a placeholder at index 0 so that position 0 hits the default branch. I need to check that order against the registration array before relying on it. If any municipality field on `Registration1` is missing or named differently, the build will catch it. Whether `CityData` is still used elsewhere needs a look before anyone deletes it.

`AdSlotsActivity` has the same pattern, an adapter on the region array, `selectedRegion` read by index, and the same 28-case switch, so it gets the same change. A test should check, for each region position from 1 to 28, that the municipality spinner gets the array registration uses for that region. It should also check that position 0 gives only "Община", and that the region names shown in both screens are exactly `Registration1.region` in the same order.